When a quick app's manifest turns on the title-bar menu (display.menu set to true), the menu button appears in the page's title bar, but tapping it does nothing the app can see. The page's script never hears about the tap, so apps cannot open their own menus or react to the button. The tap should reach the script of the page currently on top as a global "menuPress" event, sent to that page's instance. It should not fire if the page is gone or its instance has been destroyed. A test should cover a real tap on the button.

The activity already listens for the title bar's back button. It implements ToolbarLayout.BackListener, registers itself on each AppPage through setBackListener when the page is created, and handles the tap in onBack through PageManager. Nothing equivalent exists for the menu button. Even with menu:true in the manifest, the button's tap has no listener in the activity and nothing is forwarded to the page's Weex instance. The toolbar probably has a menu-listener hook, but it still needs a look to confirm.

I'll follow the back-button path because it is already the pattern here. The activity will implement ToolbarLayout.MenuListener. AppPage gets a setMenuListener that passes through to its toolbarLayout, and I'll register the activity right after setBackListener. In onMenu I look up the top page with PageManager.getInstance().getTopPage(appId) and call fireGlobalEventCallback("menuPress", …) on its SDK instance with an empty map. I could have each page fire its own event instead. Sending it to the top page from the activity keeps the routing in one place, the same way dispatchBack does, and the button a user can tap belongs to the visible page anyway.

There are edge cases to guard. The top page can be null, its SDK instance may not exist yet, and the instance may already be destroyed during teardown. I check all three and quietly do nothing if any fails, so a late tap cannot reach a dead instance.

The test should use a real touch, not call onMenu directly, so the wiring from the toolbar down is covered. I'll turn on menu:true in the test manifest, start the activity, find the AppCompatImageButton in the page view, and send ACTION_DOWN and ACTION_UP at its centre through the decor view. The check is that the last recorded bridge event has type "menuPress" and the top page's instance ID. That confirms the event reaches the right page. It assumes the menu is the first AppCompatImageButton in the view tree, which I should verify against the toolbar layout.